Tests across the seller app fire list and grid item clicks in several different ways. Some pass a null view, some pass a freshly inflated adapter view that is not attached to the list, and some pass the real on-screen child. Clicks with no view or a detached view can let a test pass even when the row a user would actually touch is missing, hidden or wired wrongly. Every row tap in the tests should behave like a real user tapping the row on screen, in the same way everywhere.

Right now each test triggers an item click on its own terms. Here I see `grid.performItemClick(Rows.row(grid, position), position, position)`, `options.performItemClick(null, 1, 1)` on the sort popup's list, and `list.performItemClick(null, 0, 0)` on the shop list. In other tests it is `getAdapter().getView(i, null, list)`, which builds a view the list never holds. Passing null, or a view the list does not hold, skips the question of whether a real row is laid out and shown at that position. The id is also set equal to the position by hand instead of taken from the adapter. That is why a test can be green while the screen is broken. I'll put one shared helper, `tapRow`, into `com.shop.seller.start.Screens`, which already offers view helpers such as `contrast`, `tall` and `withText`. It takes the AdapterView, or the AbsListView in at least one caller, plus a position, and it clicks the row the user would see. Keeping many per-file local helpers would let the click styles drift apart again.

In this file that means adding a static import and changing three call sites: `openDetail`, the sort popup's "月销量↓" pick, and the shop row that opens `SellStoreActivity`. The assertions that follow each click stay as they are. The helper has to deal with rows that have not been laid out yet, such as a freshly shown popup list. It should fail loudly when the position has no visible child, not fall back to a detached view. Every existing caller here and in the other test files should still pass. A regression check worth adding is that tapping a row which is not shown fails.